The capture screen's base class keeps duplicate fields for the same views: two names for the right-hand container, two for the shutter button, and a generic alias for the collage list. This makes the code confusing to read and easy to misuse. Each view should have one field and one name.

Right now `CaptureBase` assigns `rightLayout` and `rightContainer` from the same `right_container` lookup, and `captureButton` and `doneButton` from the same `takePic` lookup. `CaptureControls.initViews` also sets `extraListView = collageRecycler`, which makes `extraListView` only a second name for the collage recycler. Its comment calls it the list panel 3 shows. Readers have to trace assignments to learn that these are the same objects, and a subclass could reassign one alias and leave the other stale.

I'm dropping the aliases and keeping the names that describe the views: `rightLayout`, `captureButton` and `collageRecycler`. I'm not keeping a generic panel-3 slot, because the only assignment made to `extraListView` is the collage recycler. Every use has to move over. In this file that is `resetButtons`. Other uses are `VideoReviewMode`'s inflation, button lookups, done-button setup and panel-3 case, plus `CameraActivity`'s collage button toggle. I'll grep for any remaining references. Behaviour shouldn't change, so a check should confirm that panel 3 still shows the collage recycler, that `resetButtons` still hides it, and that the review mode's done image still lands on the shutter button.